The action coroutine behind the QR photo scan, folder rename and unpin, trash purge and restore, "continue in chat" and note export no longer builds against the modules it calls. Those modules have renamed or moved their types and methods: the course API, the app container's state store, the trash report fields, the detail player, and the record repository's continuation flow. Java callers also construct it with a trailing completion argument that it does not accept. It should compile and link against the current APIs while every action behaves as it does today.

Right now every run method reaches into other modules through names those modules no longer export. Examples are ChatRequest, OpenResult, the app container's folderEvents and chatRepository, and CourseApi.rename. The trash view model's refresh() is another, and so is TrashSelection.items. The logic around them is fine. The try/catch that rethrows CancellationException before the general Exception catch stays as it is. So do the finally blocks that clear inFlight and busy, and the 180 ms delay before OpenThrottle.lastOpenAt is stamped. The task is to retarget the calls and keep that behaviour.

Where a type only moved or was renamed, I will import it under the local name the body already uses. For example, SessionDetail is imported as ChatRequest, CourseRef as FolderItem, and CourseSearchViewModel as FolderListState. The casts and the order of slots then stay readable and unchanged. The scan helpers now live on QrScanScreen and QrImageDecoder, so I alias those too. Their state parameters now expect f2.c1_2 and f2.j1_2, not MutableState and MutableIntState. The names are unclear, but those are the types the callee signatures want, so the casts must match them. The rest are real renames. rename becomes renameCourse and returns a value with name, not title. folderEvents.publish becomes stateStore.applyChange. report.skipped becomes restoredElsewhere and report.missing becomes gone. refresh() becomes requestRefresh(true). MessageLog.post becomes log. The continue-chat path now pauses DetailPlayer.player. It asks recordRepository, cast to ContinuationPreparer, for prepareContinuation(thread.sessionId). It branches on ReadyResult and RefusedResult and then calls navigateToRecordContinue.

The folder list no longer exposes the old edit { ... }.invoke() with applyRename and restorePin. Instead it offers getPickerItems and setPickerItems. I could inline the map in both places. A small private extension that replaces the one folder with a matching id and leaves the others alone is easier to read, though. The rename and the pin rollback then each supply only their change through CourseRef.copyWithDefaults. The rename passes the new name, and the rollback passes true for the pin field. The trailing masks, 12 and 6, probably pick which arguments take their defaults, and I need to check that against copyWithDefaults. If getPickerItems returns null, the map yields null and setPickerItems gets null. That matches "nothing loaded" and does not crash.

Java callers use the compiled suspend-style shapes, which add a Continuation after the normal arguments. So I add three secondary constructors that take that completion and drop it. The first is the generic eight-slot form with caseId. The second is the chat-start form, which maps to caseId 6. The third is the export form, which fills the first two slots with null, shifts context into the third, and uses caseId 8. The class comment says caseIds outside 0..7 go through a separate path, and 8 is probably what the export run relies on. I need to confirm that before trusting it.

In the trash view model, purge and restore now take List<*> and return null when there is no account or after an account switch. The existing null handling of report already copes with that. requestRefresh(true) returns early for a guest or a missing account, so the finally blocks stay harmless in those cases.

Tests should cover a few outcomes. A failed unpin should restore the pin on only that folder in the picker list, and a rename should update only that folder's name. A purge whose report has restoredElsewhere entries and no failures should show the restored-elsewhere message. A restore with gone entries should show the gone message. The continue-chat path should navigate only on ReadyResult and show the chatErrorRes text on RefusedResult. Each Java-facing constructor should land on the intended caseId.